Under Robolectric, every intent used to bind a service also shows up among the started services, so the host filters binds out of the started list. Today, any intent that carries extras is never treated as a bind. A service bound with an intent that has extras is therefore wrongly reported as started. Binds with extras should be recognised, while a real start of the same bound service with different extras still counts as a start.

At present `bindsOf` returns false right away when the intent has extras or no component. Otherwise it looks the component up in `boundRecords()` and checks whether the record's "binders" map holds a key equal to `new Intent.FilterComparison(intent)`. That filter comparison ignores extras. The early exit on extras was probably there so that a start of an already-bound service, which would compare equal, is not hidden as a bind. The side effect is that any bind made with extras is misread as a start.

I'll drop the blanket rule on extras. Instead I'll walk the keys of the binders map and count a match only when the filter comparison is equal and the bound intent's extras match the given intent's extras. A simple `containsKey` can't do this because the map keys ignore extras. For the extras check I compare the two key sets and then each value by `String.valueOf`. That is a loose match: it may treat different objects with the same text as the same, but it avoids needing deep Bundle equality. Two null bundles match, and one null against one present bundle does not. A missing component or an unknown record still gives false. Tests should cover a bind with extras being filtered out, a start of the same bound service with different extras staying listed, and a bind without extras still being filtered out.